The admin routine that reactivates unfinished campaigns calls Firestore and Play services through methods and types with unclear one-letter names (l, f, d, c, n, h, g, and types like x, w, b). This does not match the documented SDK surface, so it is hard to read and check, and it fails to build cleanly against the published libraries. The routine should read and behave as the named public API describes: find inactive campaigns whose actual amount is below the set amount, and reopen them.

Today the runnable takes the admin's campaign collection and filters on ACTIVE equal to false. It orders by START_AT using an integer code 2 and caps the result at 1000. On success it walks the snapshots and reads AMOUNT_ACTUAL and AMOUNT_SET. When actual is below set, it writes ACTIVE true, DATE_END_AT "-" and END_AT "-" into the alternate collection, addressed by the document id. Every step goes through opaque names, and the update call even takes value before field. That makes it easy to misread which field is being set.

I'm rewriting it in the public names: whereEqualTo, orderBy with Query.Direction.DESCENDING, limit, get, addOnSuccessListener and OnSuccessListener.onSuccess. For results I use QuerySnapshot and QueryDocumentSnapshot, read values with getLong and getId, and write with document(...).update(field, value). The three updates per document could be merged into one map update. I'm keeping them separate so the writes stay the same as before, and this pass only changes names. This only compiles if the admin activity declares campaignCollection and campaignCollectionAlt as CollectionReference. The other listeners in the project need the same treatment; EventListener, FirebaseFirestoreException and AlertDialog.Builder replace their unclear counterparts.

A test should pin down the query: ACTIVE is false, START_AT is descending, and the limit is 1000. A document with actual below set must end with ACTIVE true and both end fields set to "-" in the alternate collection. A document with actual equal to or above set must be left alone. The log line and its running count of reopened campaigns stay as they are.